The business chat screen misbehaves in several ways. If loading the current user fails, the error is silently swallowed, and the update loop's started flag stays set, so polling never restarts. Finishing a single chats fetch tears down every subscription, which also kills the 30-second refresh. The periodic tick and another stream deliver their results off the main thread. Errors should reach the user, and refreshing should keep working after one fetch completes.

Today both user-loading subscribers have empty onError bodies. In the first one that is worse than losing the message: isUpdateStarted has already been set, so a failed user fetch leaves the presenter thinking polling is running and it never retries. I'll reset the flag and call processError there, and call processError in the second subscriber as well. In getBusinessChats, onCompleted calls unsubscribe(), which probably clears the whole mCompositeSubscription. That includes the Observable.interval, which the existing comment says never completes and can only be stopped by unsubscribing. So the first successful fetch kills periodic refresh. Instead I'll capture the composite in a final local and have the subscriber remove only itself on completion and on error. Capturing it also means a later reassignment of the field can't send the remove to a different composite.

The interval runs on Schedulers.io(), and the Subscriber<Object> chain near the end also delivers off the main thread. Any view calls in those onNext handlers need the UI thread, so I'll add observeOn(AndroidSchedulers.mainThread()) to both, matching the chats fetch. Tests should cover three things. A failed user load should report the error and allow the update to start again. A completed or failed chats fetch should leave the interval subscription alive, so a later tick fetches again. Interval ticks should arrive on the main scheduler.